On a phone without WeChat, the bank card pay page crashes when it receives a "weixin://wap/pay?" link. No app accepts the link, so starting it throws ActivityNotFoundException. The pay page should instead show a short note that WeChat is not installed and stay open, so the user can still pay another way rather than lose the screen.

In shouldOverrideUrlLoading, a URL starting with "weixin://wap/pay?" on SDK 19 or later is built into an ACTION_VIEW intent. It is passed to startActivity, and then the activity finishes and returns true. Nothing catches the ActivityNotFoundException that startActivity throws when no app handles the scheme, so the app crashes. I will wrap only the startActivity call and catch ActivityNotFoundException. In the catch I show a toast ("本机未安装微信应用") and return true before finish() runs. That way the WebView does not try to load the weixin scheme itself, and the page stays. I could check resolveActivity up front instead, but catching the exception covers the actual failure directly and needs no query of the package manager. Below SDK 19 the path is unchanged. The comment above the branch also needs updating.

A test should reach the pay page and make activity resolution strict with checkActivities(true). It should then call the client with a weixin pay URL and assert three things: the call returns true, the latest toast has that text, and the page is not finishing.